When I pick a day in the smart door logs screen, the list shows only the entries from midnight up to the moment I picked, not the whole day. Picking a day should show every log entry for that full day, including any that came after the time I happened to select.

Right now loadPage asks getSmartDoorLogs for a window from getStartTime() to selectedTime. getStartTime() gives the start of the selected day, but selectedTime is the exact instant chosen in the picker. So the window ends partway through the day, and any later entries on that day never show up. The existing comment even admits the day is covered only in part. The upper bound should instead be the last second of that same day, worked out from getStartTime() itself.

Taking both values as seconds, the end is getStartTime() + 24 * 3600L - 1. The long literal keeps the sum from overflowing int. The minus one keeps the end inside the day if the API treats the end as inclusive. Deriving the end from the start keeps the two bounds consistent. A day with a DST shift is not exactly 24 hours, and that edge probably still needs a look. A test should check that a time picked mid-day still returns entries up to 23:59:59 of that day and none from the next day.